The speed-test helper classes are named DownloaderClass and UploaderClass. The "Class" suffix is noise: it says nothing a Kotlin reader can't already see, it clashes with how the other types in the project are named, and it leaks into the nested listener names (DownloaderClass.DownloadListener) and the background thread names. I'd like the two classes named plainly after what they do. Every caller, including the speed-test screen, the upload builder and the instrumented test, should keep compiling and behaving exactly as before.

Today the download half of the speed test is DownloaderClass, with a private constructor, a nested Builder and a nested DownloadListener. The upload half is UploaderClass, built by the separate UploaderBuilder, with a nested UploadListener. Each starts its work through a thread named after its class. The suffix is the only problem. Nothing is broken functionally, but the names read awkwardly at every use site, and I want them to be Downloader and Uploader.

I am doing a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. The classes are internal to this app, and every caller is in the project. Aliases would leave two names for one thing for no gain. The files move to match the new class names. Inside them, the Builder's build(), the UploaderBuilder's build() and its listener property types all point at the new names. I also change the thread names to "Downloader" and "Uploader" so they match. Those strings show up only in debugging, and nothing should depend on them, but I'll grep to be sure. UploaderBuilder keeps its name, because it is still accurate, though its KDoc mentions the old class and needs updating.

The other callers are NetworkSpeedTest, which holds mDownloader and mUploader fields and creates anonymous listener objects, and the instrumented WifiManagerTest. The test's Recorder implements both listener interfaces, and its download helper goes through Downloader.Builder, so its imports and supertypes change too. No behaviour changes, so the existing test stays as the check. The download against the local SpeedServer should still report "start" and then "finished 256", along with the progress and error cases it already covers. If that passes and the project compiles with no references to the old names, the rename is complete.